Tests that open a tab (More, Shop, Bill) post one OpenTabEvent and then wait for the tab's screen. This is flaky: work that is still running from app start can put its own screen on top after that single tap, and the test then fails or times out. Opening a tab should behave like a user who taps again until the tab's screen appears. The same steps are also copied across many test classes.

Right now each test posts OpenTabEvent through EventBus once and then calls s.await with a check such as s.content() instanceof TabbarMoreFragment or s.shows(InvoiceOverviewFragment.class). If late start-up work replaces the fragment after that post, nothing taps again, so the await just runs out. I'll add an openTab(tab, screen) method to CustomerSession. It runs await with a condition that returns true when shows(screen) holds. Otherwise it posts a new OpenTabEvent(tab) and returns false, so every poll counts as one more tap. If the screen is already showing, nothing gets posted. If it never shows, the method throws an AssertionError that includes the tab, content(), texts() and dds.requestedPaths(), the same diagnostics open() already gives.

Putting a side effect inside the await predicate is a bit odd, but it fits the existing await loop and avoids writing a second retry loop. I'll need to check that posting again while the tab is already selected does no harm. Every call site then drops its OpenTabEvent import, and those that no longer use EventBus drop that import too. Where a test also checked page text, such as the Shop tiles, that check stays as its own await after openTab. The tests should still reach the More, Shop and Bill screens the same way as before.